An interval set with Timer.setInterval cannot be relied on to stop when the listener calls removeInterval with the id it was just handed, from inside its own callback. A self-cancelling interval should fire exactly once and then never again. Self-cancelling timers are a common pattern, and if they keep firing, callers get repeated work.

The UtilTest timer test already covers three cases: a timeout fires once, a removed timeout never fires, and an interval repeats. It only ever cancels from outside the callback, before anything fires. No case cancels a timer from within the listener while the timer is dispatching. My guess is that Timer reschedules an interval after invoking the listener, or walks its active set while calling back. Either way, a removeInterval made during dispatch is probably lost, or it clashes with that walk. I still need to look at the Timer dispatch and removal code to confirm. The fix belongs there: removal during a callback should win over rescheduling.

To pin it down, I'll extend the existing test rather than add a new one. The listener removes the interval whose param is "stopped", using the id it receives. Over the same 3500 ms sleep, the test counts "INTERVAL:stopped" entries and asserts exactly one. The existing checks stay as they are: once fires once, tick fires at least twice, and removed never appears. Those prove that cancelling one interval mid-dispatch doesn't disturb the others.